The phone-editing view no longer builds against the current MVP view contract and router API. Its no-op navigation and child-view hooks use old method names and an old screen type, and closing the screen goes through an unclearly named router call. It should compile against the present interface, and back navigation should keep working, including hiding the keyboard, like the other edit screens.

Right now EditPhoneView implements EditPhoneMvpView through five empty hooks: pushScreen(MvpScreen), addChildView, popScreen(MvpScreen), removeChildView and removeAllChildViews. The MvpView contract has moved on. Sibling views such as SignInEmailView are switching to addChild, renderOverlay(ViewState), removeChild and refresh, so these overrides no longer match anything and the class probably fails to compile. closeScreen calls ConductorUtils.findRouter(this).l(), and it is unclear what that name does. The other edit screens (EditEmailView, DeleteAccountView, EditPlaceView and others) are switching that call to handleBack(), so I'll do the same here. That keeps back navigation consistent across screens, and hideSoftInput still runs afterwards.

I'm keeping every hook a no-op because the comment on the hooks says this screen has no child views. I'll rename the overrides to render(ViewState), addChild, renderOverlay(ViewState), removeChild and refresh rather than inventing any behaviour. The import changes from MvpScreen to ViewState. The parameter is still called screen. That's harmless, though viewState would read better. handleBack probably returns whether the back press was handled, and closeScreen can ignore that value just as it ignored the old call's result. A test should check that closeScreen makes the router go back one step and still hides the keyboard. It should also check that the view satisfies the MvpView interface.